Several things on the main screen misbehave for tenants with more than one unit or property. When a user has three or more approved units in the same property, that property shows up more than once in the property list handed to the main screen, and flipping through units with the arrows does not reliably reach every unit. The bottom navigation bar should sit on a solid surface colour with labels always shown, so unselected tabs stay readable. The filter button should not show on the Community tab. An emergency record should keep its location point.

The login and splash view models build the property list by fetching guard data once per tenant record. Each tenant record belongs to a unit, so a user with several units in one property makes several fetches for the same property. Each of those callbacks appends the property to `propertyDataList` as soon as its guard list comes back. That is why `PROPERTY_DATA_LIST` ends up holding the same property more than once. The main screen probably builds its unit pages from that list, so duplicate entries can explain why the arrows skip or repeat units. I want to guard the append so that a property whose `propertyId` is already in the list is not added again. I prefer that over de-duplicating tenants up front, because the full tenant list still has to go to `getUnitDataList` for the unit lookup.

In `MainJobsTest`, I want to pin the new behaviour from the main screen's side. `homeFlipsUnitsKeepsTheChoiceAndOpensTheBanner` currently seeds two units and simply selects the other one. I will seed a third unit, "u3" at 16, and assert that the intent's `PROPERTY_DATA_LIST` is exactly `["p1"]`. Then I walk the pager: first press the left arrow up to twice, so the walk starts from the leftmost page whichever unit was remembered. Then press right up to twice, collecting `tv_unit` each time. The collected set must be the three addresses "12, Jalan 1", "14, Jalan 1" and "16, Jalan 1". Checking visibility before each click keeps the test independent of which page the screen opens on.

The persistence check stays the same in spirit: after reopening the main screen, `tv_unit` must equal the last unit I flipped to. The earlier hard-coded "other" unit only worked with two units. While the screen is open, I also switch to `action_community` and assert `btn_filter` is GONE, since the filter belongs to other tabs.

For the bottom navigation, the unselected icons and labels are tinted at 60% black. They need a light filled background, and labels shown in every state, to be readable. The test asserts two things together. The nav background must be a `MaterialShapeDrawable` whose fill colour default is `Color.WHITE`, meaning the surface colour. The `labelVisibilityMode` must be `LABELED`. Putting both in one pair keeps the failure message informative. The cast will throw if the background is not a `MaterialShapeDrawable`. That is intended, since a plain colour drawable would mean the theme is not supplying the surface fill.

The emergency tests now seed the open emergency with a `GeoPoint(3.1, 101.6)`. The flow that raises an emergency asserts that the stored emergency document keeps `geopoint` alongside `user_id`, `unit_id`, `property_id` and `closed_by_user`. The test already checks that the `EMERGENCY_DATA` passed onward has latitude 3.1. Adding the field to the stored-document check ensures the location is written to Firestore and not only carried in the parcel. I still need to look at where the emergency document is written, to confirm the geopoint is included.

Around this, sign-in should pass both units and a single property. The intercom edit screen titles entries as A, B, C. A voucher payment for an EXPIRED unit returns it to APPROVED in the same batch as the package update. Those belong in their own test files. Here I only need the `Color`, `LABEL_VISIBILITY_LABELED`, `MaterialShapeDrawable` and `GeoPoint` imports.